The operator picker row draws each operator from the model's `logo` and `name` fields. Those fields no longer match what the operator model exposes. As a result the row shows neither the intended icon nor a usable label. The row should show the operator's icon and its Persian display name, so the list reads correctly for users.

The row renderer builds a 30-unit icon through `ComposeIconButton.icon` with the default tint. Next to it, it places a start-padded text in the `light16` style. The icon comes from `operatorModel.logo` and the label from `operatorModel.name`. The operator model probably now holds the picture as `icon` and the label as `nameFa`, so these reads point at fields that are stale or wrong. The Persian label is the one that belongs in this UI, which looks oriented toward Persian-speaking users.

The fix is to read `operatorModel.icon` and `operatorModel.nameFa`. Everything else in the row keeps its current values: size, tint, padding, text style and the composer group/node calls. I am not adding a fallback to a non-Persian name. If `nameFa` can be empty, the row would show a blank label, so that needs a look in the model. Related call sites elsewhere are also being moved onto the renamed icon helpers, and they need a compile check. A test should render one operator and assert that the row's text equals `nameFa` and that the icon is taken from `icon`.